The HWPX exporter has its own private routine for converting points to HWP units (1/100 point), and the page writer already provides the same conversion. Two copies of one unit conversion can drift apart. If they did, the paper size and margins written into a section definition could stop matching the units used for the page content, or pages could be grouped into sections differently. The exporter should use the single shared conversion, so every HWPX measurement comes from one definition. The exported output itself should stay the same.

Right now HwpxExporter converts points to HWP units with a private static hwp(double) that returns Math.round(points * 100.0) cast to int. It uses that routine in two places. The first is the key built for each page from its size and margins: the pagePaper string is compared with the previous one to decide whether a new section starts. The second is writeSectionDefinition, which emits the width and height in hp:pagePr and the four margins in hp:margin. PageWriter also has a static hwp conversion, so the same arithmetic exists twice. I want one source of truth, and the exporter should defer to PageWriter.hwp.

I keep the existing owner rather than moving the conversion into the exporter or into some new helper. The page writer probably does most of the per-element conversion, so it is the natural home, and making it the one definition means nothing else has to move. I still need to confirm two things about PageWriter.hwp. It has to be static and visible from HwpxExporter. It also has to round exactly as the private copy does. If it truncated instead, or returned a different type, the numbers written into secPr would change.

Rounding matters more than it first seems. The pagePaper key is compared with plain string equality, so section grouping depends on the conversion being deterministic and identical for pages with the same layout. Sizes such as A4 expressed in fractional points are where truncation and rounding would give different integers. Both call sites have to use the same routine, or a section could be keyed on one value and written with another. Changing both call sites together keeps them aligned. The landscape choice compares size.width and size.height directly, not the converted values, so this change does not affect it.

Once the calls are redirected, the private hwp and its comment go away, and nothing else in this file should still refer to them. The constructed strings have to stay identical apart from line wrapping. A test should export a document whose pages share one layout and then switch to a different size or margin. It should check the number of sections produced and the exact width, height and margin attributes in hp:pagePr and hp:margin, including a case with fractional point values so the rounding behaviour is pinned down.